The data-binding classes compare binding variable ids against hard-coded integers (6 for listener, 15 for vmWord, 11 for vm, 3 for dialog). Nothing keeps those numbers in step with the ids the project's BR class assigns. If the ids shift, setVariable quietly ignores values and change notifications carry the wrong id. The classes should follow the BR ids automatically.

Right now ActivityWordsBookBinding.setVariable checks `6 == variableId` to call setListener and `15 == variableId` to call setVmWord. It returns false for any other id. The setters also call notifyPropertyChanged with the same bare 6 and 15. The ids only mean anything because BR assigns them, and BR is regenerated whenever a variable is added or renamed. If a new variable sorts ahead of listener or vmWord, these literals point at the wrong thing. The binding then drops what callers pass through setVariable, and observers get notified under the wrong property. The same pattern, with 11 for vm and 3 for dialog, appears in the other binding classes.

I'll import com.pelvilin.android.phoneapp.BR and use BR.listener and BR.vmWord in both the comparisons and the notifications. That way each id is written once and the compiler looks it up. The comment in setVariable that names 6 and 15 then needs to go or be reworded. I could keep the literals and just double-check them, but that breaks again on the next change. I also need to check that every binding class that still uses bare literals gets the same treatment. A test should bind a Presenter and a WordsVm through setVariable using the BR ids and confirm both calls return true. It should confirm notifyPropertyChanged reports those same ids and that an unknown id still returns false.